The menu screen drawing and input code is full of casts that do nothing: loop counters start at `(byte) 0` even though they are `int`, stat values are cast to `short` while being put into a `short[]`, and the damage multiplier's increment and decrement are wrapped in `(short)`. This noise makes the code harder to read and suggests type conversions that aren't really happening. Please remove these redundant casts so the code says what it does. Drawing, stat display and multiplier cycling must behave exactly as before.

The menu code has many loops of the form `for (int i = (byte) 0; ...)`: in `drawFrame2`, `drawGrid`, `drawSlotFrame`, `drawBagFrame`, `drawTabs`, the equipment list loop and the two item-grid loops. The counter is declared `int`, so the literal zero is narrowed to a byte and then widened straight back to an int. Nothing changes at run time. The cast only makes a reader wonder whether the loop is meant to be byte-limited, and it isn't: bounds like 42 and `count` are plain ints. I'll write these as `int i = 0` everywhere.

The stats array in the unit panel is a `short[]` built from `unit.attack`, `unit.defense`, `(short) unit.luck` and `(short) unit.magic`. Attack and defense go in without a cast, so they are already short-compatible. For luck and magic the cast is only redundant if those fields are declared `short` or `byte`. If they are `int`, dropping the cast breaks compilation, or would hide a real narrowing if someone later changed the array type. I need to check the declarations in the unit class before I touch these two. I expect they are `short`, which would match the other two entries. If they turn out wider, I keep those two casts.

In the multiplier handling for keys -4 and -3, the code does `damageMultiplier = cond ? 1 : (short) (++damageMultiplier)`, and the same with `--`. Java types a conditional by its operands. If `damageMultiplier` is `short`, then `++damageMultiplier` is already `short`, and the constant `1` fits in a short, so the whole expression is `short` without any cast. The same holds for the `defenseMultiplier` branch only if that field is also `short` or narrower. I need to confirm both field types. If `defenseMultiplier` were an `int`, the conditional would become `int` and the assignment would fail to compile. That would be a clear signal, not a silent change.

The `x = ... ++x` form is itself odd, since it both increments and assigns. But the result is the same value either way, and rewriting that logic is outside a cast cleanup. Removing the cast leaves the wrap-around rule unchanged. Pressing -4 at `defenseMultiplier` still goes to 1, and pressing -3 at 1 still goes to `defenseMultiplier`.

The remaining `(byte) 0` arguments passed to `ImageCache.addImageRegion` and `addImage` stay as they are. Those parameters are probably declared `byte`, so an int literal would not match the method signature without the cast. Those casts are doing real work, unlike the ones on the loop counters. Nothing outside this file needs to change, because no signatures or field types are altered.

There is no behavioural change to test beyond compiling. The main check is that the project still builds, which is what confirms the field types for luck, magic, `damageMultiplier` and `defenseMultiplier`. A quick manual pass should then confirm the grids, frames and tabs still draw the same number of cells. The stat panel should show the same four values. Cycling the multiplier left and right across both ends should wrap exactly as before. If there's a unit test around the multiplier input, it should pin the wrap at 1 and at `defenseMultiplier` in both directions.